The activity-stack calls are made through an opaque helper, g_2.c(), using unclear methods like f(), g() and b(). Nobody can tell what they do. This includes the calls that supply the context for loading inline images in question analysis. Callers should use a readable activity-manager API so register, kill-all and top-activity intent is clear.

Right now QuestionAnalysisAdapter hands HtmlImageGetter the result of g_2.c().f() as its second argument when it renders the HTML analysis into tvTitle. From how the other callers use the same helper, c() is probably a singleton accessor. b(this) probably registers an activity, g() probably finishes all activities, and f() probably returns the current top activity. None of that can be read from the names, though. I want every caller to go through AppManager.getAppManager(), using getTopActivity(), addActivity and killAll. I should still confirm that each one behaves like the method it replaces.

This is a rename, not a new way of getting a context. Using the adapter's own holder context would be a second, different behaviour change, so I leave that out. One edge case: getTopActivity() may return null if no activity has registered. I should check whether HtmlImageGetter tolerates a null activity.

The same swap has to happen in QuestionOptionAdapter, the base activities, the presenters, the network-lost handlers and the pay result observer. Afterwards I should check that nothing still calls g_2.c().

A test should pin down two things:
- after an activity registers, binding an analysis with an inline image still loads the image;
- killAll still clears the stack on net loss.